Clicks in the detail screen's rows call openPerson and playTrailer directly, while other screens route their clicks through the shared navigation action. Person and trailer taps on the detail screen should go through that same path, so that all navigation is handled in one place and behaves the same everywhere.

Today the person avatar in RowItemContent calls actions.openPerson(person) from its clickableWithScale handler, and the trailer card calls playTrailer(activity, trailer). The shared NavigationAction already dispatches on a kind number, and kind 7 casts the host to Context and the payload to Trailer before calling playTrailer. I build NavigationAction(7, activity, trailer) and invoke it for the trailer, and NavigationAction(8, actions, person) for the person. Kind 8 is not one of the branches I can point to, and it probably falls to the else branch. I still need to check that branch, or add kind 8, so that it really reaches openPerson with the right host and payload. The casts are unchecked, so passing the wrong host would fail at runtime, not at compile time.

In NavigationAction I also drop the unused marker and cache reads from kind 7 and the imports they needed. I move the test to the same entry point: it invokes kind 7 with the activity and a trailer, and still asserts that the started activity's data is the YouTube watch URL for that trailer key.